On the billing screen, once a filter has been confirmed in the popup, pull-to-refresh and load-more are meant to repeat that confirmed filter. Instead they read whatever is currently in the popup's number field. If a user opens the popup again, types a different number, and closes it without pressing complete, the next refresh or page load quietly queries with that unconfirmed number. The list then mixes results from two filters or shows rows the user never asked for. Refresh and load-more should keep using the number from the last confirmed filter until the user confirms a new one.

Right now the onRefresh and load-more handlers check isSure and the sort flag isSorted. When isSure is true, both pull the number straight from et_pop_input_number.getText() and pass it to getBillingList with 1 or 2 depending on the sort order. isSure only becomes true through the popup's complete button, so the field is set by then. But the field is live: it holds whatever the user last typed, confirmed or not. That is the bug. The requests should send the confirmed filter, not the popup's current typing.

My fix is to capture the number at the moment of confirmation. I'll add a String field, sureInputNumber. In the complete-button handler, right where it already reads inputNumber from et_pop_input_number, I'll store it there. Then the four isSure branches in refresh and load-more read sureInputNumber instead of the EditText. The alternative is to reset the EditText when the popup is dismissed without confirming. That is more fragile: every dismiss path would need handling, and the view would still be the source of truth for data requests. A plain field also doesn't depend on the view existing.

On edge cases, sureInputNumber is only read when isSure is true, and it is assigned in the same handler that completes the filter. So it shouldn't be null on those paths, assuming isSure is set there, which still needs a look. An empty confirmed number stays an empty string, as before. currentStartTime and currentStopTime are already captured the same way at confirmation, so the number now matches them. I also need to update the comments on isSure and in onRefresh. They should say the number confirmed at that point is sent, not the typed one.

A test should confirm a filter with one number, then reopen the popup, type another number, and dismiss without completing. After that, both refresh and load-more should call getBillingList with the first number, for both sort orders. It should also check that confirming again with the new number updates what later refreshes send.